In the drafts list, the play buttons misbehave in three ways. When a draft plays to its end, the icon resets, but the next tap on that row does not start it again. Every time a row is bound again, for example on a refresh or when it scrolls back into view, a new media player is created for it. If one draft file cannot be read, the rows after it end up driving the wrong player, so tapping a good draft may play another file or nothing. Each row should keep exactly one player for its own file, and a finished row should replay on the next tap.

Right now onBindViewHolder in MediaListAdapter makes a new MediaPlayer and appends a true to playStates on every bind. It adds the player to players only when setDataSource and prepare succeed. Both lists therefore grow per bind, not per position. Because the click handler looks up players.get(i) and playStates by position, the indexes line up only while each row is bound exactly once and every prepare succeeds. One unreadable file shifts every later row onto its neighbour's player. A rebind appends extra entries and leaks a prepared player each time. The completion listener only resets playIcon and leaves playStates at its playing value. So the next tap after a track finishes takes the pause branch instead of starting playback.

My plan is to index players and playStates strictly by position. I pad both lists with null and true until their size exceeds i. I create and prepare a player only when the slot at i is still null. A failed prepare still puts its player into the slot, so later positions keep their own players. I could drop failed rows or keep a separate index map instead, but keeping the slot keeps the click handler's existing use of position unchanged. Starting a player that failed to prepare is expected to report an error, as it would on a device, rather than break the other rows. In onCompletion I set playStates at i back to true, so the finished row counts as idle again. The icon reset still goes to playIcon, the row clicked last. I also change the class comment so it says each position has its own player.

Edge cases: rows can bind out of order, which the padding loop handles. The list can also be bound again after a notifyItemChanged. Releasing players on data changes is out of scope, but it probably needs a look.

For the tests in DraftsAndWorksTest, one test plays a draft, idles the main looper past its end, and checks that the next tap starts it again. The same test calls notifyItemChanged and asserts that players keeps size 1. A second test adds a ShadowMediaPlayer exception for a bad file next to a good one. It sets the bad player to EMULATE invalid-state behaviour, clicks both rows, and asserts that the good row is playing with its own data source.